Two paths from the home screen need to work and stay covered by tests. From the picks list (widget item code 762), tapping a subject such as "园区生活" should open that subject's page. That page should request the subject's detail for the right subject id and list its topics. A news tile (item code 6001) that carries a url and a title should open a detail screen that loads exactly that url in a web view. Users reach both screens from home tiles, so a wrong or empty screen there is easy to hit.

The existing tests drive the app through WidgetEventMapper.WidgetEventBuilder from the home activity. One of them covers saving a new topic, checking the saved "type" and "content" params and that the add screen finishes. Nothing yet checks what happens after the picks list opens, or what a news tile with a url shows. The routing for codes 762 and 6001, and the subject row click handler, probably need a look or a fix in the other files. A test can only hold these paths in place if it goes through the same builder and launcher the real tiles use.

For the subject path I reuse the helpers in TopicPeopleJobsTest (pump, row, rows) rather than writing new ones. That keeps the lookup of "园区生活" and the row counting the same as in the neighbouring tests. The test should pin down two things. The request to /mobile/topicPlaza/subjectDetail must carry subjectId "s1", which catches a click that passes the wrong id or none. The subject screen must then show two topic rows. I wait for the subject screen with a null target class, because the point is that whatever opens loads the right data, not which activity class it uses.

For the news path, the detail screen is a ParticularIntentActivity. I assert on what its WebView loaded, using Robolectric's shadow and getLastLoadedUrl. Comparing that to the exact url passed in catches a dropped or rewritten url. There is probably no id to find the WebView by, so I add a small recursive search over the view tree that returns the first WebView or null. It needs an import of android.view.View.